The default no-op transition listener interface uses meaningless parameter names (p0, p1, p2, p3). When implementers override a callback, the IDE generates these opaque names, which hides what each argument means. The names should describe the motion layout, state ids, trigger flag and progress.

MotionLayoutTransitionListener extends MotionLayout.TransitionListener and gives every callback an empty default body, so implementers override only what they need. Each override currently names its parameters p0 through p3, and the KDoc says the names follow "the generated listener signature". Anyone overriding onTransitionChange, onTransitionCompleted, onTransitionStarted or onTransitionTrigger inherits those names and has to guess which Int is the start id and which is the end id. I'll rename them to motionLayout, startId, endId, progress, currentId, triggerId and positive. I'll also point the KDoc at [MotionLayout.TransitionListener] so the names have a stated source.

Renaming is enough because Kotlin overrides may use any parameter names, so nothing about dispatch changes and the bodies stay no-ops. One thing to check is callers that pass named arguments to these methods. Kotlin warns when names differ from the supertype, and implementers still using p0-style names will see that warning. It is harmless, but it needs a look. No behaviour changes, so a compile check is all a test needs.